When value generation is asked to remove computed attributes, only the top level drops them. Nested objects still keep their computed properties. That gives inconsistent output, so a caller stripping computed data gets it back inside child values. The removal setting should apply at every nesting level.

In ValueUtil, the loop that builds an object value skips a property that is computed when removeComputedAttributes is true. It keeps a property only if it is in the data or generateNullForPropsNotInData is on. For each kept property it recurses into generateValue. That recursive call passes datamodels, autoCoerce and generateNullForPropsNotInData but leaves out removeComputedAttributes. The overload it lands on probably defaults that to false, which the existing comment says outright. So any computed attribute below the first level survives even when the caller asked for removal.

The fix is to forward removeComputedAttributes into the recursive call, the same way generateNullForPropsNotInData is already threaded through. I also need to update the comment. I should check that a generateValue overload taking the extra boolean exists with the matching parameter order. I'm not re-filtering nested results afterwards, because recursion handles it naturally. A test should build a model with a computed property inside a nested object and confirm that it disappears with the flag on and stays with it off.